The registration screen no longer builds against the shared base library that the rest of the app now uses. It still extends the old HTTP base activity and calls the previous request manager, network check, keyboard, validation and text-watcher helpers, as well as the old loading-dialog and request-error callbacks. Other screens such as login, forgot-password and change-password are being moved onto the current library. Registration should follow so the app compiles as one unit. Its behaviour must stay the same: field checks, toast messages, SMS-code and register requests, and the loading dialog during registration.

RegisterActivity extends HttpBaseActivity and sends two requests through HttpRequestManager: the SMS code request and the register request. Both pass the activity as the callback and are routed by the sendYzmTag and registTag strings in onRequestSuccess and onRequestError. The input watchers subclass SimpleTextWatcher. Touching the root layout hides the keyboard through KeyboardUtils. Phone numbers are checked with ValidateUtils.isMobileNumber, and connectivity with NetworkUtils.isNetworkAvailable. registerUser shows a loading dialog only when NetCheck.isAvailable is true, but it posts the request either way.

The sibling screens are being switched to one set of library names. They move to TitleBaseActivity, HttpRequester, EditTextWatcher, EditTextTool, EditTextIsValidated.isCellphone and NetworkUtils.isNetworkConnected, with showProgressDialog and closeDialog for the loading dialog. Registration still points at the older names, which probably no longer resolve, so it has to make the same move. I want a straight rename of each call. The shape of the flow does not change. The nested if/else validation, the toast texts, the tag routing and the form fields all stay as they are. That keeps this screen consistent with login, which takes the same path. It also limits the risk to the library methods, where equivalent behaviour is assumed.

The dialog guard needs care. NetCheck goes away, and ForgetPassword and ChangePassword drop their own checker classes. Login now guards its progress dialog with NetworkUtils.isNetworkConnected, so I use that here too. The existing comment says the dialog shows only when a connection is reported and that the request is posted anyway. That stays true, so I only change the class name it mentions. The onClick path checks the network before it calls registerUser, so the guard should normally pass. Keeping it costs nothing, and it mirrors login.

The error callback is the riskiest part. The base class now calls onRequestFailed, not onRequestError. The override has to be renamed, and the super call has to change with it. If the override kept the old name, the @Override annotation would catch the mistake at compile time. Without the annotation, the method would quietly never run, and the progress dialog would stay up after a failed registration. The body stays the same: it closes the dialog only for registTag, because the SMS request never opens one. On success the registTag branch also closes the dialog before it reads iRet.

Other things need a look. I need to confirm that EditTextWatcher gives the watchers no-op defaults, so overriding only onTextChanged still compiles. I need to check that EditTextTool.hideSoftInput takes a view and a context the way KeyboardUtils did. I need to check that EditTextIsValidated.isCellphone accepts the same number formats as isMobileNumber, since a stricter or looser pattern would change which toast users see. The same check applies to isNetworkConnected and isNetworkAvailable. TitleBaseActivity must still receive HttpRequester's callbacks when the activity is passed as the listener. Login, ForgetPassword and ChangePassword already rely on that.

A test should check three things. First, an empty phone shows the "empty" toast, and a malformed phone shows the "please check" toast, on both the send-code and register buttons. Second, with no network the send-code path shows its network toast and sends nothing. Third, for registTag, both the success callback and the failure callback leave no progress dialog on screen, while a failed SMS request leaves the dialog state alone.